The series-books paging factory calls its null checks through `o.ParamChecks` and imports `DefaultConstructorMarker` from `o`. These helpers have unclear names, and other factories and datasources use different ones. The factory should use the standard Kotlin runtime helpers instead, the same ones the rest of the data layer is moving to. Its behaviour must not change: OFFLINE and ONLINE keep their routing, and other source types still throw.

Right now `Companion.create` runs six null checks through `ParamChecks.checkParameter`, on series, srcType, seriesRepository, bookRepository, seriesDatasource and request, each with an empty message. It then switches on srcType. OFFLINE reads through SeriesRepository only, ONLINE goes through SeriesDatasource, and anything else throws IllegalSourceTypeException. `ParamChecks` and `DefaultConstructorMarker` come from the `o` package. Sibling code such as SeriesPagingDatasourceFactory, SeriesDatasource and the highlights factory and category datasource is being moved to `kotlin.jvm.internal.Intrinsics`, and this file should match.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and order. I'll also import `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not touching `DataSourceFactory`, `IllegalSourceTypeException` or `SourceType`, or the switch. I'd rather not invent a local helper or drop the checks. Using the runtime class keeps the behaviour identical (a null throws before the switch) and removes one more `o` dependency.

I still need to check whether `ParamChecks` has any other users, or whether it can be deleted once this sweep is done. A test should pass null for each parameter and expect the exception. It should also confirm that OFFLINE and ONLINE return their sources unchanged, and that an unsupported SourceType still throws IllegalSourceTypeException.